When an update server answers 200 but the download then fails (a broken read, or a failed size or digest check), the update fetch quietly moves on to the next server name, and the caller only ever sees "not reached." A bad download from a server that did answer should reach the caller as an error, not be hidden or retried elsewhere.

Right now `fetch` walks `hand.endpoints()`, opens an HTTPS connection per name, and skips any name whose response code is not 200. On a 200 it hands the stream to `what.of`. Any `IOException` or `GeneralSecurityException`, whether from connecting or from `what`, lands in the same catch, which logs and tries the next name. So a digest mismatch in `copy` is treated like a network miss, and if every name fails the caller just gets false. A name that answered 200 and then delivered bad data is a different situation from an unreachable one, and it should not be blurred into it.

I'll track with a local `answered` flag whether the name got as far as a 200, set just before `what.of` runs. In the catch, if it is set, I rethrow as `IOException`. That cast should hold, because after the flag is set only `getInputStream` and `what.of` run, and they probably throw only `IOException`; I should confirm what the `what` interface declares. Failures before a 200 still fall through to the next name. In the release download caller, the comment about leftover bytes from a name that failed part-way no longer holds, so I drop it; `raw.reset()` itself stays. I also need to check that the caller's surrounding try handles the exception it now gets. A test should cover two cases. A bad digest on the first name should throw and never contact the second name. A connection failure on the first name should still fall back to the second.